The contacts tab breaks in several situations. If the department request fails or returns a non-zero code, no people are loaded at all. If the server answers with no persons, the list does not come up empty as it should. If a reply arrives after the user has left the screen, the app can crash. And the pull-to-refresh spinner can keep spinning after a parse error. The contacts tab should list whoever exists, show an empty list when there is nobody, stop refreshing in every case, and ignore replies that arrive after the user has left.

Today the department request only calls sendTongXunLu on result code 0. Both onError and the default branch do nothing, so a team with no departments, or a failed department call, never lists people. I'll call sendTongXunLu from those two places as well, so people are still listed without departments. The people reply uses Gson to turn "persons" into SourceDateList. When the server sends null, Gson returns null and the later code probably dereferences it. Replacing null with an empty ArrayList is simpler than guarding every later use, and the adapter then shows nothing. The JSONException catch only prints the stack trace and leaves the spinner running, so it must also call refresh.setRefreshing(false).

The people callback can also fire after the fragment is detached, when getActivity() is null. Returning early at the top of onResponse avoids working on a dead screen. The other fragments need the same early return in their callbacks. The message list's onError should also show the error toast and stop refreshing. One test should point the persons command at a reply with persons set to JSON null and check that the list has no rows. Another should destroy the home activity before the replies come back and check that nothing crashes.